The method that hides an activity's or fragment's progress dialog is called `reload()`. That name suggests it refreshes data, which misleads readers at every call site: result handlers, presenters, views and the JS plugin. The method should be named after what it actually does, closing the progress dialog.

Today `reload()` in BaseActivity only checks `progressDialog`, dismisses it if it is non-null, and nulls the field. `setLoadingVisible` creates the dialog only when that field is null, and `onDestroy` calls `reload()` so the dialog isn't left on a dead window. Nothing reloads. The mismatch shows in the comments that explain `reload()` as "clears it" and in ColumbusPlugin, whose `dismissProgress` action calls `context.reload()`. Renaming to `dismissProgress()` aligns with that plugin action. I prefer a plain rename over keeping `reload()` as a deprecated alias, because it is a public method on interfaces (PageView, CostItemView), and two names would keep the confusion alive.

The body stays identical, so behaviour doesn't change. Every override and caller has to follow: BaseFragment's own copy, CostItem's delegation, the presenters calling `getView().reload()`, and the activities. Other implementers of these interfaces probably exist and still need a look, since a missed one won't compile. Comments that mention `reload()` need updating too. A test should check that a second call after dismissal is a no-op, and that `setLoadingVisible` shows a new dialog after dismissal.